When the mistake notebook's category response includes a group with no child list, the screen fails to load instead of showing the groups. The same happens on the essay practice category list. Such groups should load normally, the total error count should still appear, and tapping the group should show the "该分类下无子类别" (no sub-categories) toast.

ErrorTopicFragment.showErrorTopics walks every ListBean in the result and feeds getChildList() into an enhanced for loop that calls addSubItem. When the server leaves childList out of a group, Gson leaves the field null and the loop throws, so the screen never fills in. EssayFragment.showEssayLevels has the same loop over ListDTO, and its comment even says each group needs a non-null child list. The fix is to skip a group whose child list is null. It then has no sub-items, and the existing tap handling presumably already gives the "该分类下无子类别" toast for groups with no children. Guarding at the parse site is cheaper and more local than making the entities default to empty lists. I also need to update the essay comment so it matches the new behaviour.

For the notebook, the test parses JSON with two groups. The second, 国考, has neither errorNum nor childList. The test checks that the header shows a total of "1", that the first row reads 申论, and that tapping it gives the toast. The practice test needs a similar check: feed showEssayLevels a level with no children and confirm the row shows 综合 and gives the toast.